The help center response observer no longer fits the rest of the app. It still uses the old named-argument PubNub push call, the `JsonWrapper` response type, `setProgressVisible` on the progress dialog and `navController` for navigation. The surrounding code has moved to PubNub's builder-style requests, Gson `JsonObject` bodies, `dismiss()` on the progress dialog and the fragment's `navigator`. The observer should be brought in line so the module builds and stays consistent. Behaviour must not change: push cleanup, the progress dialog, the profile state update and navigating back to the help center should all work as they do now.

The observer reacts to three kinds of API responses. In the first flow, a successful response with the refresh flag set clears the flag. It then removes FCM push registrations for the match channels for this device and starts unsubscribe and destroy work on the IO dispatcher inside the fragment's lifecycle scope. The other two flows handle deactivation and a profile-state update. Each hides the custom progress bar and logs or stores what it needs. On success each pops the back stack to `R.id.helpCenterFragment` with inclusive set to false. On error each shows a dialog if `canShowDialog` allows it.

The problem is that these calls target APIs the rest of the code no longer uses. The other call sites already use the builder-style PubNub requests, such as `addPushNotificationsOnChannels()` followed by `pushType`, `channels`, `deviceId`, `environment` and `async`, as well as the builder forms of `addMessageAction` and `removeMessageAction`. The push removal here still passes positional and named arguments. The profile-state branch indexes a `JsonWrapper`. The progress bar is hidden through `setProgressVisible(visible = false, isCanceled = false)`, and navigation goes through `navController`. I will write the success checks as `is ApiResponse.Success<*>`, so the type test on the generic class is stated explicitly rather than left to inference.

I will keep this a straight translation. The removal request keeps the same inputs: `PNPushType.FCM`, the same `channels` and `deviceId`, and PRODUCTION only when `PubNubManager.subscribed` is set, otherwise DEVELOPMENT. It still completes through `ChannelGroupsCallback(1)`. Each builder step uses a safe call, so a null `pubnub` still skips the cleanup silently, as it does today. For the response body I will cast to Gson's `JsonObject` and read it with `get("profile_state").asString`, not keep a wrapper around. The fragment's `navigator.popBackStack(R.id.helpCenterFragment, false)` keeps the help center on the stack, exactly as before. `dismiss()` takes over from `setProgressVisible(false, false)`. The old call never flagged a cancel, so nothing is lost.

Some failure points carry over unchanged. The cast still throws if `state.data` is not a `JsonObject`. A missing `profile_state` key makes `get` return null, and reading `asString` on that then fails. `emptyText!!` still throws before any cleanup if the device id is null. The other call sites now store the token in `homeViewModel.fcmToken` and not in `emptyText`. Whether `emptyText` still holds the token when this observer runs needs a look.

The same migration is happening elsewhere: the matches callback, the FCM token registration for the chat fragment, and the chat fragment handler. Here I swap the `app.json.JsonWrapper` import for `com.google.gson.JsonObject`, and the `ChannelGroupsCallback` import stays. I will also check that `customProgressBar` exposes `dismiss()` and that the fragment exposes `navigator`.

A test should check that a flagged refresh issues one push removal with FCM, the match channels, the device id, and the environment chosen by `subscribed`. It should also check that a null client causes no crash. For deactivation, success should dismiss the progress bar, log "deactivate", and pop to the help center non-inclusively. For the profile update, success should set `profileState` from `profile_state` and reset `matchCount` to 0 before popping. Every error branch should dismiss the progress bar.